In the invoice title list, tapping delete on a row a second time before the first delete has answered sends another request. When the success callbacks arrive, the wrong row can be removed, or the removal can go past the end of the list. Only one delete should be in flight at a time. Further taps should be ignored until that delete succeeds or fails.

Today ontitleItemdeleteClicked stores the tapped index in the position field and sends the delete request. onDeleteTitleSucess later calls invoiceTitleList.remove(position). A second tap before the first reply overwrites position. The first success then drops the second row. The second success drops whatever now sits at that index, or it fails if the list has shrunk below it. The comment on the success callback already says the list must not change between the click and the callback, and the code does nothing to ensure that. I'll add a boolean that is set when a delete starts. While it is set, further clicks return early. It is cleared in onDeleteTitleSucess, onDeleteTitleFailure, showNetErrorView and showLoadFailure. I'm guessing those last two are reached when a delete request fails, which I still need to confirm in the presenter. If some error path reaches none of these callbacks, deletes stay blocked until the fragment is recreated.

I choose a simple flag over a queue of indices or removal by id. It keeps the current index-based removal correct without changing the adapter. Queuing would still risk stale indices after earlier removals. A test should check that a second click while a delete is pending sends no request, and that after success or failure a new click goes through and removes the intended row.